The generated binding classes disagree about which click listener they use. Some import listeners.ClickListener, some app.listeners.ClickListener, one uses app.generated.callback.OnClickListener. They all implement the click callback as _internalCallbackOnClick. SearchHeaderBinding and its siblings should all use the shared listeners.ClickListener and its callback, so that header, card, form and profile clicks reach their models.

Right now SearchHeaderBinding imports listeners.ClickListener and implements ClickListener.ClickCallback. It builds mCallback1 with source id 1 in the constructor, before invalidateAll, and handles clicks in a final _internalCallbackOnClick(int, View) marked @Override. The shared callback interface probably declares onClick(int, View), so that override no longer lines up. Sibling bindings also import other classes named ClickListener from other packages. I'll rename the method to onClick with the same signature and body. The @Override stays, so the compiler will catch any further mismatch.

I could fix each file's import, but a short ClickListener name is ambiguous across these files. I'd rather spell out listeners.ClickListener everywhere: in the implements clause, in the constructor, and on ItemLongClickListeners where it applies. Then drop the import. The body of onClick, the dirty bits and the binding of model.count stay as they are. Comments that still say _internalCallbackOnClick, like the one in DetailBinding2, need updating. A test should check that clicking the header reaches onClick with source id 1 and reaches the model. It should also check that a click before any model is set does nothing.